The earn-money screen has three failure points. The banner auto-scroll task crashes when it fires before any banner image is loaded. Pull-to-refresh keeps spinning whenever the load path skips the branch that ends it. Tapping a task list row whose item is null also crashes. The screen should stay stable in all three cases, and the refresh indicator should always stop.

Right now the scheduled scroll task locks on adViewPager and computes `(currentItem + 1) % imageViews.size()`. The existing comment already admits that an empty list makes the modulo throw. If adViewPager is null, the synchronized block fails as well. I'll read imageViews once into a local variable. I'll return early when the pager is null or the list is null or empty, and skip that tick. I won't try to cancel the scheduler. The next tick after the images arrive picks up normally, and the old comment gets rewritten to say this.

In the data-loaded method, `new FinishRefresh().execute()` sits inside the conditional block next to taskItemClick(). Any path that skips the block never stops the refresh. I'll move the call after the block so it runs on every path.

The item click listener casts the adapter item and reads `.id` straight away. A null item should just return.

Tests should cover three things: the scroll task with an empty list doesn't throw, refresh completes even when the branch is skipped, and clicking a null row does nothing.